The crash handler tests check the OK button only on a separately built crash screen in the crashhandler package, fed a made-up log. That screen is not the one an uncaught exception actually opens. The test should prove that the real crash screen closes when OK is pressed.

The first test in CrashHandlerTest already follows the real path. It gets the crash screen from the handler, reads `R.id.log_txt`, and checks two things: the text starts with "java.lang.IllegalStateException: page engine failed\r\n", and it contains "CrashHandlerTest". A second test builds `com.dalvovio.browser.crashhandler.CrashActivity` directly through Robolectric with a hand-set "log" extra of "trace line 1". It checks that text, then clicks `R.id.ok` and asserts `isFinishing()`. So the OK behaviour is only ever checked on a screen built in a way users never reach, and that copy can drift from the real one without any test failing.

I'll move the OK click and the `isFinishing()` assertion onto the end of the first test, using the `screen` it already has. Then I'll drop the standalone test, because its log check only repeats what the real-path test already covers. I need to confirm that the crash screen's layout has `R.id.ok` and that `screen` is an `Activity`. Whether the copied class is still needed elsewhere still needs a look. The merged test should pin down the log prefix, the presence of the caller's frames, and that OK finishes the activity.